In the attributes view, a tabbed panel's list of panels has an Up button. Pressing Up once moves the selected panel, but pressing it again does nothing, so the panel cannot be moved more than one place without selecting it again. The selected panel should stay selected after each move, so repeated Up presses keep moving it toward the top.

For "tp1" the panel table lists bfp1, bfp2 and bfp3. With the third row selected, two presses of Up should give bfp3, bfp1, bfp2. Today the second press probably has no effect. My guess is that the view rebuilds its table right away while it handles the user's action. That drops the table selection, so the second Up finds nothing selected. Putting the selection back by hand inside the same handler seems fragile, because the source change probably triggers its own refresh afterwards. I would rather have the view defer its refresh to the display's event queue, run it once the action is done, and reselect the moved panel there.

Deferring the refresh has a side effect: anything that checks the view right after an action must first let the display run its pending events. So the test class gets a helper that loops readAndDispatch until the queue is empty. The existing test that presses "Set" and then checks the attribute table needs that helper too. The new test should press Up, let the refresh run, press Up again, and check the final row order. That pins down both the move and the kept selection. Other actions that refresh the view still need a look to see whether their tests need the same step.